EventManagerRequest sends events even when the domain is null or empty, which leads to a request aimed at no valid host. The warning message already says "Domain or Message is empty", but only the messages are checked. Sending should be skipped when the domain is missing too, with the same warning logged.

Right now execute() only checks that messages is non-null and non-empty before it builds the JSONArray body and hands the POST to HttpHandler.execute. The warning in the fallthrough path reads "Domain or Message is empty. Did not send log to event manager.", and a comment next to it admits that the text names the domain while only the message list is checked. So a blank or null domain still goes ahead and builds a request, which then probably fails somewhere less visible.

The smallest fix is to add !domain.isNullOrEmpty() to the existing guard. That way both failure cases share the one warning path the log text already describes, and I don't need a separate check or a new message. isNullOrEmpty covers null and "", but not a whitespace-only domain. I'm keeping the existing semantics rather than widening it to isNullOrBlank. The callback is still never invoked in the skip case, as the comment says. I'll also update the stale comment. A test should confirm that an empty or null domain with non-empty messages logs the warning and never reaches HttpHandler.execute.